The mesh device search only ever resets its empty-search counter after reporting "no devices found" (code 21). If a search finds devices, the next empty search is counted as the second one and reports code 21 immediately, without the intended retry. A search that succeeds should restart the empty-search count.

Each scan clears foundDevices, increments searchCount, and stops any running meshSearch before starting a new one. When a search finishes, three things can happen. If devices were found, it reports code 16. If none were found and searchCount equals 2, it reports code 21 with null and resets the counter. Otherwise it rescans once. The counter is never reset on success, so after one successful scan the next empty scan already sees 2 and skips the retry. The comment near the increment even calls this out as intended, but that contradicts the counter's stated purpose of counting empty searches.

The fix is to set searchCount to 0 in the found-devices branch before resultSuccess(16, …). The counter then means "consecutive empty searches," and the comment near the increment needs updating to match. I considered resetting at the start of each user-initiated search instead. That would need a separate entry point from the retry path, and the success branch is simpler. A test should pin down this sequence: a successful search, then an empty one, triggers a retry, and code 21 is reported only on the second consecutive empty search.